The widget preview's tab callbacks take each page as the custom Page2 type and hand WidgetColorsFragment its listener by writing to its viewScope field directly. The page type and how the colors page receives listeners are being unified across the widget configuration screens. FragmentCallback should accept pages as ordinary AndroidX Fragments and go through the colors page's supported way of receiving a color listener. This keeps it consistent with the other screens.

FragmentCallback is a Function1 keyed by an integer kind. Kinds 0 to 2 receive a page, cast it to Page2, null-check it, then downcast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetColorsFragment to attach a new FragmentCallback with kind 3, 5 or 4. For the colors page, the listener is assigned straight into the viewScope field. The sibling callback classes (ConfigCallback, SettingsCallbacks, both PageBinder classes) are moving to androidx.fragment.app.Fragment as the page type. They also hand color pages their listener through a setter: setColorListener on WidgetColorsFragment, setListener on WidgetColorListFragment. This file has to follow suit, or it will no longer line up with how those pages are typed and wired.

I will change the import and the three page casts to Fragment, and call setColorListener instead of writing viewScope. The background page's viewScope and the font page's onFontChanged assignments stay as they are, matching the other callbacks. The downcasts still throw ClassCastException for a page of the wrong type, as before. I should check that WidgetColorsFragment actually exposes setColorListener and that nothing still passes Page2 here. A test should pin down that kind 2 leaves the colors page holding a listener that forwards a color list to the owner's view model.